The ask/answer detail screen uses bare numbers everywhere for its request codes, activity-result codes and handler message ids: 7002, 7003, 7012, 17013, 9001, 9002, 8001, 27012, 10000, 3001 and so on. The same numbers appear in request calls, in the switch branches of doInBackground and onSuccess, and in onActivityResult, so it is hard to tell what each one means. It is also easy to break the link with the base detail screen's handling. The code should refer to these codes by meaningful names. Behaviour must stay exactly as it is.

Right now the activity drives almost everything through integer literals. request(7002), request(7014) and request(7015) load the detail, reward and like data. 7003 pages comments. 7012 and 17013 collect and uncollect the best answer, and their success branches fire 18011. 9001 and 9002 fetch the balance and pay to see an answer. 9005 loads the reward rank, and 9006 and 9007 delete. On the UI side, 8001, 8002, 9100, 7007 and 27012 are activity-result codes, and 9201, 3001 and 10000 are handler messages posted with a delay. The file already uses HANDLER_GET_REWARD_DATA as a name, so named constants probably live in the shared base class. The numbers here have to agree with whatever the base class's doInBackground, onSuccess and handler expect.

That agreement is the real risk. If the base class ever renumbers a code, this activity silently sends or matches the wrong one. It is also tedious to read "case 17013" and recall that it is the uncollect callback. So I want every literal that names a request, a result or a message to use the corresponding named constant: GET_ARTICLE_DETAIL, GET_COMMENT_LIST, COLLECT_COMMENT, UNCOLLECT_COMMENT, QUESTION_Comment_Item, GET_POINT_BALANCE, GET_SEEANSWER, GET_REWARD_RANK, DEL_ARTICLE, GET_DELETE_REPLY, the SANG and comment request codes, HANDLER_REQUEST_LIST, GETREPLYLIST and SCROLL_TO_NOW. I should confirm in the base class that each exists and holds exactly the value it replaces before I swap it in.

I could declare a local set of constants in this activity instead. That would just duplicate the values and keep the drift problem, so I'll reuse the base ones. I'm not going to change any control flow. The mCanSee checks around the collect request stay the same. So do the mBastAnsRequest flag, the ordering of mReplyId = mAnswerId before the answer-like request, the delays (600, 400, 1000, 1), and pageNo-- on a failed comment-list load. Only the spelling of the codes changes.

Some numbers are not in the same family, and I'll leave them alone. msg.what == 10 is a local dialog message, and QaEvent(70009, topicId) is an event-bus code. The inline comments still quote numbers like 9201, 3001, 7014, 9005 and 9002. They stay accurate as long as the values are unchanged, so I'll leave them rather than widen the edit. QUESTION_Comment_Item has an odd mixed-case name, but I'll use it as it is defined rather than rename it here.

The switch statements in doInBackground and onSuccess now use constants as case labels, so those constants must be compile-time constants. If two of them share a value, the compiler will reject the duplicate label, which is a useful check. Every request sent from this class must still hit either a case here or the base's default handling. onActivityResult's chain has to match the request codes passed to startActivityForResult, which now use the same names on both sides.

A test should pin down that nothing observable changes. Opening the screen issues the detail, reward and like requests and the delayed list message. Collect and uncollect each end with the comment-item refresh. Returning from each rewarding or commenting activity takes the same branch as before. A failed comment-page load still rolls back pageNo. A simple unit check that each constant equals its old literal would catch any mismatch early.